The contact-us screen's field names are misleading and do not match the other activities that share the same navigation drawer. For example, the field bound to the Rajrajeshwardham entry is called `ashramButton`. The one for the ashram photo gallery is `photoButton`. The one opening LYU University is `layCommunityButton`. The phone rows are `noOneButton` and `notTwoButton`. The request address is held in a local called `baseUrl`, though it is the full URL.

I want these names to say what each view or value actually is, and to match the names used in the sibling screens. Behaviour should stay exactly as it is.

Contactup looks up each drawer entry by resource id and attaches a dedicated listener class to it. The field names often disagree with both the id and the listener.

`ashramButton` holds `R.id.rajajj` and receives `ContactupToRajrajeshwardhamClick`. `photoButton` holds `R.id.asrmphoto` and opens the ashram gallery. `layCommunityButton` holds `R.id.lyuco` and gets `ContactUsLyuuniversityClick`. `layRootView` is the `R.id.lay` container inside the drawer, not a root view. The two dialable rows, `noOneButton` and `notTwoButton`, are wired to `ContactupFirstNumberDialClick` and `ContactupSecondNumberDialClick`.

In the submit method, a local named `baseUrl` is built from `ApiConfig.baseUrl` plus "feedback.php?" and every encoded query parameter. That makes it the complete request URL, and sharing a name with the config field it starts from is confusing.

The sibling activities Eventlink and Eventful are being brought to one vocabulary for the same drawer. That vocabulary is:
- `drawerContent` for `R.id.lay`
- `rajrajeshwardhamButton` for `R.id.rajajj`
- `lyuunivButton` for `R.id.lyuco`
- `ashramPhotoButton` for `R.id.asrmphoto`

Contactup should use those exact names so anyone moving between these files reads the same drawer the same way. For the remaining entries I choose names from the destination or the listener:
- `photoGalleryButton` for `R.id.phgg`, which uses `ContactupToPhotoGalleryClick`
- `spiritualLineageButton` for `R.id.SpiritualLi`
- `firstNumberRow` and `secondNumberRow` for the dial rows, matching their listeners

`watchTextView` becomes `feedbackCountText`. It sits next to the feedback field that `feedbackTextWatcher` is attached to, so it is probably what the watcher updates. Before settling on that name I want to read the watcher's body to confirm the text really is a count. The local `baseUrl` becomes `url`.

I considered renaming the resource ids too, so that `phgg`, `rajajj` and `lyuco` read naturally. That would reach into the shared layouts and every activity that includes the drawer, which is a much wider change. Keeping the ids and renaming only the Java fields leaves the layouts untouched and keeps this purely a readability change. I also leave the listener classes and their wiring as they are. Each field keeps the same listener it has today; only the variable it is reached through changes.

The main risk is code outside this file that reads these fields directly. The listeners are constructed with the activity, and several of them (the submit response and error listeners, the dial listeners, and probably the text watcher) may reach back into fields such as `watchTextView` or the edit texts. Those classes still need a look, and any reference to a renamed field must follow the new name, or the build breaks.

The fields are package-visible, so a plain search across the package for each old name is the way to be sure. The edit-text fields and `emailTextView` keep their names, so references to them are unaffected. The URL construction stays identical apart from the local's name: each value is still run through `URLEncoder.encode` and the request still goes out with method 0 and a null body.

Since nothing should change at runtime, the check is that the project compiles and the screen behaves as before. Each drawer entry should open the same destination, both number rows should still start a dial, and the notification image should still open its screen. The feedback field should still drive the text beneath it. Submitting should still produce the same query string, for example name "A B" as name=A+B and city "X&Y" as city=X%26Y. If there is a way to capture the outgoing request, a test asserting that encoded URL would pin the submit path down against the rename.